The view binders for the account screens (change phone, change nickname, change password, add app and others) call a Finder method named `a` both to look up views and to cast them. That name is unclear and does not tell the two steps apart. The binders should read in ButterKnife's terms: a required-view lookup followed by a typed cast. They should keep binding the same fields and click listeners, so the code is easier to follow and matches the Finder API the rest of the code uses.

In `ChangePhoneActivity$$ViewBinder.bind`, each field is bound in two calls to `finder.a`. The first takes `source` and an id, which is the lookup. The second takes the found `view` and the same id, which is the typed cast into `LeftTitleBar`, `EditText`, `ImageView` or `Button`. Both steps use the same opaque name, so nobody can tell which overload runs where. `LeftLayout$$ViewBinder` already uses `finder.castView` for the cast, and only its lookup goes through `a`. That suggests the named API, `findRequiredView` for lookup and `castView` for the cast, is the one to use everywhere.

I'll switch every lookup to `findRequiredView(source, id, desc)` and every cast to `castView(view, id, desc)`. The ids, description strings, target fields and the `DebouncingOnClickListener` wiring on `iv_del` and `btn_ok` stay the same, so runtime behaviour should not change. I could add an alias for `a` instead, but that would keep the unclear name in the callers. Renaming the call sites makes each binder readable at a glance.

The same pattern appears in the nickname, password, add-app and left-layout binders, and probably in others, so I'll search the project for every remaining `finder.a(` call. Once none are left, the Finder probably no longer needs `a`, but I'll check that before removing it. A test should confirm that a missing required view, such as `R.id.btn_ok`, still fails with the field description in the error message. It should also confirm that clicking `iv_del` or `btn_ok` still calls `target.onClick`.